State flows across the codebase are built through a helper on EnumSerializerFactory, whose name says nothing about creating flows. We want them created with the standard coroutines MutableStateFlow factory everywhere, starting with the checkout address interactor, so the code reads plainly and drops that unrelated dependency.

Today CheckoutOffersAddressInteractor builds cachedAddressFlow, a MutableStateFlow<Boolean?> that starts at null, by calling EnumSerializerFactory.mutableStateFlow(null). A serializer factory is an odd place for a flow constructor. Elsewhere the same class is reached through several names, mutableStateFlow, createStateFlow and createFlow, which makes call sites inconsistent. From how it is used, it probably just wraps kotlinx's MutableStateFlow, though I still need to confirm that before swapping calls. The kotlinx.coroutines MutableStateFlow(null) says exactly what is meant. The initial value must stay null, because the doc comment relies on getAddressValid returning null until a value is set. The explicit Boolean? type keeps the inference right.

Once the call goes, the EnumSerializerFactory import here is unused and comes out. The same swap applies in the Java callers, which use StateFlowKt.MutableStateFlow: UserListRecyclerAdapter, TransparentPaymentViewModel, LoadingStateHolder2, SysaTiaInitDependencies, ReadyFlowLoadingState and AbConfigManager. Each keeps its existing initial value. A test should pin that addressStateFlow starts at null and emits values as they are set.